The contact storage screen is written against library calls with unclear short names: a Gson class and method, a Glide call chain, and a `LinearLayoutManager` constructor that takes only an orientation. None of these match the public Gson, Glide or RecyclerView APIs, so the screen cannot be built or read against those libraries.

Its connection-change override also needs to match the hook name that the other activities on the shared base class are moving to.

The screen should behave exactly as it does now, using the real library APIs and the current hook name.

In `onCreate`-style setup the activity reads the "contact" extra and turns it into a `ContactDetail` through a call whose class and method names are unclear. It then either shows a single contact card or fills the list through `EventAdapter`, and loads the photo into `userImg` through a four-step chain of equally unclear calls. The list is given a vertical `LinearLayoutManager` built with a lone orientation argument. The published RecyclerView has no such constructor; the form that takes an orientation also needs a `Context` and a `reverseLayout` flag. So I pass `this`, 1 and `false`, which keeps the list vertical and not reversed.

For JSON I use `Gson` directly. The key detail is the argument order: the current call takes the class first and the string second, while `fromJson` takes the string and then the class. I keep the cast to `ContactDetail` as it is. For the photo, `Glide.with(this).load(uri).into(binding.userImg)` is the standard chain, and I read the existing four calls as probably doing that with/load/into job. Loading a null photo URI through Glide probably just leaves the placeholder, but that is worth a look.

Beyond the API fixes, I rename `onConnectionChanged` to `onConnectionStateChanged`, both the override and its `super` call. `BlockSearchActivity` and `HistoryActivity` are getting the same rename, which suggests the base class `ActivityComponentBase` uses the new name. If I miss the rename here, the override would either fail to compile or stop being called, and the ad would no longer load on `CONNECTED`.

A test should check three things:
- a contact with numbers fills the list, and one without numbers shows the card with the label and number joined by a single space;
- the list is vertical;
- a `CONNECTED` state still triggers `AdConfig.loadAdWithCallback`.